Searching in the agency report screen does nothing useful. Submitting a query always shows "No Match found" instead of filtering the rows. Typing before any rows have loaded can crash the screen. Search should filter the loaded report rows, and it should fail gracefully when there is nothing to search.

Right now `onQueryTextSubmit` checks `agencyreport_List_Al.contains(query)`. That list holds model objects and the query is a String, so `contains` is only true if the String's `equals` matches a model. It probably never does. The result is that the filter never runs on submit and the toast always appears. `onQueryTextChange` calls `adapter.getFilter().filter(newText)` with no check at all. If the adapter hasn't been created yet, which is probably the case when no rows have loaded, that throws a null pointer exception.

The real matching already lives in the adapter's filter, so I'll let it decide instead of trying to pre-check the list. I'll gate both callbacks on `adapter != null`. On submit, a missing adapter shows the "No Match found" toast. On text change, it just does nothing. I'm not fixing the `contains` comparison, for example by looping over model fields, because that would duplicate the filter's logic. Still, I should check whether the adapter ever stays non-null with an empty list after a reload, because then submit would filter silently instead of showing the toast. A test should confirm that submit filters the rows when data is loaded, and that typing before any load doesn't crash.